The logging helper in com.android.billingclient.api has an unreadable class name and unreadable method names, so every call site, including the push logger in Subscribe, is hard to read, search and maintain. The logger should be reachable under the readable name AppLog, with readable methods, so that call sites say plainly what they log and at what level.

Right now Subscribe.log forwards each push SDK message under the "PUSH_LOG" tag. It does this through a static call on the class u1b19u1b18u1b15u1b19u1b19u1b18_2, using a method whose name is a run of unreadable characters. The same pattern appears in many other places: toasts, call click handlers, RTC state tasks, the pay web view and referrer tracking. Nobody can tell from a call site whether it is an info or an error log. I am renaming the helper to AppLog and giving it readable methods. Most sites call the info-level one, logInfo. The referrer tracker's error path uses a different method, and that one becomes AppLog.e.

This is a pure rename. Tags and messages stay exactly as they are, and logging behaviour should not change. Every importer has to switch together, in both Kotlin and Java, or the build breaks. A compile across all modules is the real check. Beyond that, a small test could pin down that Subscribe.log still forwards the "PUSH_LOG" tag and the message unchanged.